The edge temperature calibration screen still receives device messages through the old MQTT-specific receiver interface, which ties it to one transport. The screen should listen through the project's transport-neutral device message listener, like its sender, so the receive and send sides stay consistent and are not bound to MQTT.

Right now EdgeTemperatureCalibrationFragment extends BaseFragment and implements AlertActionListener and IMqttMessagingProtocolReceiver, imported from a com.brinono.smart package. Its sending side already uses DeviceMessageSender from the core package, so only the receiving side still names MQTT. The fix is to make the fragment implement DeviceMessageListener from core in place of the MQTT receiver and to swap the import. I'm not adding an adapter that wraps the old interface, because that would just keep the MQTT dependency alive.

What has to change with it: the callback methods the fragment overrides must match the signatures DeviceMessageListener declares. Those may differ from the MQTT receiver's, so each override needs a check. Whatever registers this fragment as a receiver also has to accept the new type. Other screens probably implement the same old interface and may need the same swap. A test should confirm that an incoming calibration reply still reaches this fragment through the listener and updates the calibration values as it does today.